The horizontal square widget's animated image view finds its child views through a small project-local lookup helper. The other view bindings in this library use the standard androidx view-binding lookup. The widget should use the standard lookup too, so the module relies on one helper.

Code that hosts this view also needs two things it cannot do today. It needs to reach the card's bound child views. It also needs to restart image loading on demand, for example when the view gets new content while it is still attached to the window. At present, loading only starts when the view is attached.

Right now the constructor builds a CardImageContentBinding by hand. It calls `ChildViews.findChildViewById(id, view)` for each required child in turn: the animated item image, the pro icon, the square layout and the content layout. It updates `missingId` before each lookup so a failure can report which view was absent. The result goes into a private `binding`. Loading lives entirely in `onAttachedToWindow`: it cancels any earlier `loadingJob`, shows the placeholder, then loads the real media. No other code can see the binding, and nothing can trigger a reload without a fresh attach. That is why a reused view can keep showing stale media.

For the lookups I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the arguments the other way round, view first and then id, and it is generic. I pass `View` as the type and keep the existing nullable casts, so the null checks and the `missingId` reporting behave as they do now. I still need to check that this module's build declares the androidx viewbinding dependency, and whether anything else still uses the old helper.

For the reload, I move the body of `onAttachedToWindow` into a public method and have `onAttachedToWindow` call it after `super`. Calling the lifecycle callback directly from outside would be wrong, because it also runs the framework's own attach logic. The method keeps its cancel-first step, so repeated calls never leave two coroutines writing into the same image view. I make `binding` public rather than adding one accessor per child view; that is the simplest way to give hosts access.

Tests should check four things. Binding succeeds on the real layout. A missing child still takes the existing missing-id path. Attaching still starts a load. Calling the new entry point twice cancels the first job before it finishes.